Callers of the camera size type read dimensions through getWidth2() and getHeight2(), and the resolution selector exposes its results as k(), g(), j(), i(), f() and h(). These names say nothing about what they return, which makes the camera, depth and capture code hard to read and easy to misuse. The size accessors should be plain getWidth() and getHeight(), and every caller should use them.

In DepthController the depth size is chosen by scanning the depth sizes. It skips any size whose aspect ratio differs from the preview, tested by cross-multiplying height against width. Among the sizes that match, it keeps the one with the smallest width. That size then feeds the DEPTH16 ImageReader and the log line. All of it reads through getWidth2() and getHeight2(). I'm moving to getWidth() and getHeight() and leaving each comparison and argument order exactly as it is. The cross-multiplication and the "best.getWidth() > size.getWidth()" test must not flip, because that would silently change which depth size is chosen.

I'm renaming the accessors rather than adding aliases. With aliases, callers of both spellings would linger and the confusion would remain. Every call site has to change together: SurfaceHelper, CameraModeManager, UvcCameraControllerImpl, ImageAvailableCallback, DebugInfoController, and probably more. DebugInfoController deliberately reports height as "width". I'm keeping that swap so the output doesn't change. The change is behaviour-neutral. A test should pin down that the same depth size is picked for a given preview size and set of candidate sizes, and that the reader dimensions match it.